The job tests only drive view models directly, so nothing checks that a user can actually log in through the real screens and reach the main menu. Job tests should be able to start the real MainActivity and act as the user through the actual UI, logged in or not, reusing what the step-file runner already does.

Today JobRun gives the tests the seed, the app, main-looper waiting and a log-in through LoginViewModel. The step-file driver that runs MainActivity and plays the user (type, click, wait for text) is buried inside the Start test class, so job tests such as ProjectListTest call ProjectListViewModel by hand and never touch the screens. I am moving that driver into a reusable Device class in the start package and giving JobRun a device(login) helper so every job test gets the same entry point. I am not copying the steps into each test.

With login true, the helper types alice and site-safety-1 into etUsername and etPassword and clicks btnLogin. It then waits for the first visit's analytics question and answers "DON'T ALLOW". It waits for PROJECTS so the caller starts on the main menu. With login false, the helper returns right after start-up. Device's init guards FirebaseApp initialization because several devices may start in one run. A test should pin that PROJECTS lists the seeded projects and opens a hub.